Two gaps show up when the client learns about orders from execution reports. First, when this user enters a stop-limit Merval order from another session, the client first hears of it through its New report, and it does not keep the order as a stop-limit Merval order. Second, the exchange sometimes sends a reject whose text is "Too late or can't find the order". That reject is about a request on the order, not the order itself, yet the client treats the live order as rejected. Wanted: such orders are stored with their real type, and these rejects leave the order active.

When a report arrives for an order the client never sent, ExecutionReportHandler5_0 builds a local order. It picks the class through an if/else chain on the resolved OrderType: StopLimitOrder for STOP_LIMIT, StopMarketOrder for STOP, and so on. That chain has no branch for STOP_LIMIT_MERVAL. A Merval stop-limit order seen only through its report therefore ends up as some other kind of order, or is not created at all. I still need to confirm that OrdType 'z' resolves to STOP_LIMIT_MERVAL before it reaches this chain. The narrowest fix is a branch right after STOP_LIMIT that builds a StopLimitMervalOrder with the same arguments as the stop-limit case: tif, action, id, size, exchange, account, product, price, stopPrice and the same trailing flags. A generic fallback or a shared factory would reach well beyond this one type, so I won't use either.

The reject case is different. The exchange uses ExecType REJECTED with OrdStatus REJECTED even when it only means it could not act on a request against an order that still lives. Today the client probably applies that status to the order, and the order drops out of the active set. The rejects have to be told apart by their Text. I need to check exactly where the handler or the order manager moves the order to rejected, and make it skip that move when the text is the exchange's "Too late or can't find the order". Matching on the exact text is fragile, but it is the only signal the exchange gives here.

In the test class, the existing report helper takes a request, execType, ordStatus, order id, leaves and cum, but it cannot send a Text. I'll add an overload with a text argument, set Text on the ExecutionReport only when the argument is not null, and have the old signature delegate with null. The existing tests keep sending exactly what they send now. The Merval test builds its request Message by hand, with account 200, side SELL, OrdType 'z' and a price. It sets no StopPx, so I need to confirm that the handler tolerates a missing stop price when it builds the order.

The tests should pin down two things. First, after a New report for an unknown order "S-merval" with OrdType 'z', getSrvOrderById("S-merval").getOrderType() equals OrderType.STOP_LIMIT_MERVAL. Second, for an order sent through sendLimitPriceOrder and acknowledged as New, a later REJECTED report with the too-late text leaves getOrderByClOrdId(id).getStatus().isActive() true.